Some test doc comments in NotificationStubsTest start with internal labels like "J19:" and "J20:". These labels mean nothing to readers and point to no tracked reference. The comments should describe what each test checks, with nothing else in front of the description.

In NotificationStubsTest, the Javadoc on presetsPerAction starts with "J19:" and the Javadoc on userSnapshotReadsSections starts with "J20:". The rest of each comment already says what the test covers. For presetsPerAction that is one preset per known action and three for the Hades leaderboard action. For userSnapshotReadsSections it is the user id and five sections read through their rules, with lists under __content__. The labels give no extra information, so I drop them and capitalise the first remaining word so each comment still reads as a sentence.

I am not rewording the descriptions, because they are accurate. I am also not touching any test logic, so the assertions and behaviour stay exactly the same. No other files are changing in this same cleanup, though I probably should search the project for more comments with the same kind of prefix and treat them the same way. No new test is needed, since this only changes documentation.